The parallel price task in the ad bidding flow no longer compiles against the current ad libraries. The dynamic floor manager now lives under the `ads.floor` package, and its floor lookup and the log message helper use different method names than this class calls. The task should build again and keep its current behaviour. That means reading the Admob floor for the first Admob instance with the same 0.75 argument, waiting for Topon only when the floor is exactly 0.01, and producing the same debug log lines.

Right now `ParallelPriceTask` imports `AdDynamicFloorManager` from a bare `floor` package. When the Admob list is not empty, it asks that manager for the floor price of the first Admob instance's ad id, passing 0.75. An empty list falls back to 0.01. Per the comment, a floor of exactly 0.01 makes the task wait for Topon. When debug flags are on, it also logs the start of the pre-request for tradplus and for Admob through `LogMessageBuilder.build`. The floor manager has moved to `ads.floor`, and other classes that use it are being pointed there too. The log builder's entry point is now `buildMessage`, which `SerialPriceListener` is switching to as well. So this class has four stale references: the import, the floor lookup, and the two log calls.

I want the smallest fix: update the import and rename the calls to `getDefaultFloor` and `LogMessageBuilder.buildMessage`, keeping the same arguments. I don't want to restructure the floor lookup or inline the message building. The surrounding code depends on the exact 0.01 sentinel, and the logs should stay the same as the serial listener's. One thing I still need to check is whether `getDefaultFloor(adId, 0.75)` means the same as the old lookup. That includes returning exactly 0.01 when no value is recorded, because the wait-for-Topon decision depends on that equality.

Other callers of the floor manager and log builder need the same renames. `AdCacheManager2` and `AdCacheLoader` are already updating their imports, and some unlisted callers probably need updates too. A test should pin three cases: a recorded floor skips the wait, an exact 0.01 floor waits for Topon, and an empty Admob list uses 0.01. It should also check that with debug enabled the tradplus and Admob start messages still include the placement id and the bidEcpm.